Several request and intent call sites in the voice command listener, and in the profile, search, camera and contact screens, pass bare magic numbers and raw action strings. Examples are an HTTP method of 0 or 1, a window feature of 1, and fully qualified or literal intent action names. Readers have to remember what Volley's 0 and 1 mean, and one place even needs a comment to explain it. I want these call sites to say what they mean through the framework's named constants. Behaviour should stay exactly the same, and the code should be easier to read and review.

Right now VoiceCommandListener sets up its ApiClient requests with setHttpMethod(0) in the weather lookup and in each step of the translation chain, and with setHttpMethod(1) for the POST to AppUtils.queryUrl(). The slow-internet dialog calls dialog.requestWindowFeature(1). The web-search fallbacks build their intents with the fully qualified android.content.Intent.ACTION_WEB_SEARCH, even though Intent is already used by its short name in the same block. The code works, but the meaning of these values lives only in the reader's head. In ListOfSearch someone had to write "Method 0 is Volley's GET" just to make a StringRequest readable.

The numbers match named constants. Volley's Request.Method.GET is 0 and Request.Method.POST is 1. Window.FEATURE_NO_TITLE is 1, which is what the dialog clearly wants, since it supplies its own layout, R.layout.alert_dialog. So in this file I import com.android.volley.Request and android.view.Window and replace each literal with its constant. I also shorten android.content.Intent.ACTION_WEB_SEARCH to Intent.ACTION_WEB_SEARCH. Because these are compile-time constants with the same values, the bytecode should be the same, and no runtime behaviour changes.

I considered adding project-local constants, for example in AppUtils or on ApiClient, and decided against it. The framework constants are what every Android and Volley developer already knows. A second layer of names would just be one more thing to check. For the same reason I keep setHttpMethod taking an int rather than changing ApiClient's signature to an enum, which would spread into files this cleanup has no need to touch. I still need to confirm that ApiClient passes the int straight to Volley's Request constructor. If it branches on 0 and 1 itself, the constants still match those values, so nothing breaks.

There are a few edge cases. Importing Request could clash with a local variable or field named request, but Java keeps type names and variable names apart. The existing field request of type ApiClient sits beside the import without conflict, and Request.Method.GET resolves to the type. I should check that no other class named Request is imported in this file. The `case 0` inside the translate callback's switch on type is a different thing. It is the project's own callback discriminator, not an HTTP method, so it stays as it is.

The same cleanup belongs in the related files so the codebase is consistent. ProfileActivity's setHttpMethod(0) becomes Request.Method.GET. ListOfSearch's StringRequest uses Request.Method.GET, and its explanatory comment goes away because the constant now says it. WebSearchListener, ContactCallListener and CameraActivity swap their raw action strings for Intent.ACTION_WEB_SEARCH, Intent.ACTION_DIAL and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which have the same values. Other files probably have similar literals, and they are worth searching for.

No new behaviour needs testing. The useful check is that the app still compiles and that each constant equals the literal it replaces. That means GET is 0, POST is 1, FEATURE_NO_TITLE is 1, and each Intent action constant equals its old string. A quick manual run through a weather query, a translated lookup, the web-search fallback and the slow-connection dialog would confirm that nothing changed.